In the loop that adds the selected genres to favorites, each pass copies `fragment.listener` into a local variable just to call `onDone()` on it once. The loop should read more directly, with no change to what users see or to how favorites are added.

Inside the loop over `fragment.selectedPositions`, the code moves the cursor and reads the genre name. It then copies `fragment.listener` into a local `MediaActionListener`, calls `favorites.addEntry(-3, name, fragment.selectedIds[i], name, -1L, -1L)`, and calls `onDone()` through that local. The local is used only once, and nothing between its assignment and its use touches `fragment.listener`. So it adds a line and a type reference without adding meaning. I will drop the local and call `fragment.listener.onDone()` in place.

Behaviour stays the same. The field is still read once per pass, now right after `addEntry` instead of just before it, and that call gets nothing from the listener. If `fragment.listener` were null, the failure would still be a null pointer at the `onDone()` call, after `addEntry` has run, just as before. I am not moving `onDone()` out of the loop. It still fires once per selected genre, and whether that is intended is a separate question. The import of `MediaActionListener` may still be needed elsewhere in the file, so I will check before removing it. A test would confirm that `addEntry` and `onDone()` each run once per selected position, and that the plural message still uses `selectedPositions.length`.